When a user opens the form to create a new record in a custom module, fields that have a default value configured start out empty. For example, a "Shift" text field whose default is "Day" shows nothing, and the value saved is blank unless the user types it. New records should start with each field's default already filled in. The record's own stored values and anything the user has already entered must still take precedence.

When the edit page loads, CreationDataSuccessHandler builds the form state only from the record's custom_fields. It maps each api_name to its plain string value and lays what the user has already entered in uiState on top. On a new record there is no record, so that map is empty and every field starts blank. The module's field definitions in listItem.customFields carry a value, which on a new record's form is probably the default value, but the handler ignores it. That is why a defaulted field saves empty.

I'll build a second map from listItem.customFields, keyed by api_name, and skip entries whose value is null or empty so they don't overwrite anything with blanks. I'll merge it beneath the stored record values, so for an existing record the stored value wins, and keep the already-entered fieldValues on top as they are now. Putting it under both layers, rather than replacing the stored map, keeps the edit case unchanged. Fields without an api_name fall back to an empty key through orEmpty(). That key is probably harmless, though it's worth a look. The test should post a string field with a default of "Day", open "New record", and check that the saved value for cf_shift is "Day".